In the popup chrome client, the settings for each new popup WebView are pulled into a local variable that is used only once, and the WebSettings import exists only to declare it. Tidy this up so the code reads more directly without changing behaviour.

When a popup is requested, PopupWebChromeClient builds a new WebView and gives it an ExternalIntentWebViewClient tied to the parent view. It then stores newWebView.getSettings() in a final local named webSettings and passes that to EnjoyPayViewConfiguration.applyWebSettings together with useDefaultSettings. The local is never read again. The android.webkit.WebSettings import is there only so that local can be declared. Both add noise and do nothing.

I'll pass newWebView.getSettings() straight into applyWebSettings and drop the now-unused WebSettings import. The order of calls stays the same: the WebViewClient is set, then the settings are applied, then a new PopupWebChromeClient with the same useDefaultSettings is attached. Popups still get the same configuration and can still open further popups. No other file needs to change. Since behaviour is identical, any existing popup test should pass unchanged. At most, a test can confirm that applyWebSettings still runs on the popup's settings with the flag it was given.